Several preference accessors in AppPreferences and UserPreferences have single-letter names such as e, a, b, set, d, g, f, h and u. Callers like LocationCheck, the force-update check, the debug screen and the tests cannot tell what they read or write without opening the class. Two AppPreferences methods are both named a and differ only by parameter type. These accessors should get descriptive names that say what each stores, with behaviour unchanged, so the code is easier to read and harder to misuse.

Right now AppPreferences exposes e to read the "don't show update" flag and a(Context, Double) for latitude. It has b for longitude and a(Context, Float) for accuracy. A generic set(Context, String?) writes the main config JSON, or removes KEY_MAIN_CONFIG when it is given null. UserPreferences has d, g, e, f, h and u for the advertising id, zip, country, region, pending email and privacy consent. The overloaded a worries me most. In LocationCheck.storeLocationAndGeocode the calls a(latitude) and a(accuracy) look identical, and only the argument type picks the target. A Double passed where a Float was meant would silently write the wrong key. I'll rename them to isDontShowAgain, setLatitude, setLongitude, setAccuracy, setMainConfig, setListenerId, setPostalCode, setCountry, setRegion, getPendingEmail and acceptPrivacy. The method bodies stay as they are. These names fit the existing siblings such as setDontShowAgain, setPendingEmail, getPostalCode and isVibrateEnabled. I'm renaming rather than adding aliases, so only one name exists per preference.

The methods are @JvmStatic and Java tests call them. So every Kotlin and Java call site has to move too: LocationCheck, ForceUpdate's getForceUpdateInfo, DebugActivity, ConfigRepository, UserPreferences.clearStoredConfig and SettingsAndTrackingTest. Other files probably call them as well, so I'll search the project for remaining references to the old names. The null path of setMainConfig must still remove the key. The existing tests should keep passing unchanged apart from the names. They already pin down that stored latitude and longitude read back through PrefManager. They also check that acceptPrivacy gates the lat and lon parameters in the VAST request.